Restoring a backup from shared storage never processes the licences database copy in the backup. The backup saves it as "licensesback.sqlite", but the restore looks for a different name. So that file is copied in and left in the database folder, and the licence step never runs. The restore should take that copy up and then delete it.

Today the restore loop in pBackupRestoreSDCARD copies every file of the chosen backup folder into myDatabase. It stops at the first copy that returns non-zero. It then checks whether the file is "licensesbak.sqlite". If so, it calls cLicenseManager.reconcileLicenses and deletes the copied file. The backup writes "licensesback.sqlite", so that check is never true. I could rename what the backup writes instead. But backups already on disk carry "licensesback.sqlite", so I match the restore to the existing name. That keeps old folders restorable. The first comparison only sets backupName to the name it already had. I correct its string too, so both places agree, and drop the comment about the mismatch.

The cloud restore in pBackupRestoreCLOUD has the same wrong name in both its checks, so it gets the same fix. A test should back two sales up to a folder under external storage and check that "licensesback.sqlite" is inside the backup. It should then clear the ticket tables, restore, and assert that both sales are back. Finally it should assert that the working copy no longer exists in the database folder.